UI tests leak window state into each other. The main window reopens every window listed in the saved window-path setting, so a test that leaves extra windows saved makes later tests start with several windows. Each test should begin with a single window, so results don't depend on test order.

The main window reads the window paths from AppSettings on startup and opens a window for each entry along with its page. UiBarsTest has no teardown, so whatever paths a test leaves saved carry over to the next test. That test then starts with more than one window, and any assertion that assumes a single window, such as a toolbar lookup, can break depending on run order. UiSettingsTest has the same gap, so its existing @After stop() needs the same reset.

I'll add an @After in UiBarsTest that sets the window paths to an empty list, along with the org.junit.After import. Clearing the setting after each test is better than clearing it in @Before. Teardown runs even when a test fails partway, so the leak is stopped at its source. An empty list should mean one window, opened on the default page. That is probably how the startup code handles it, but I still need to confirm it. I can check the fix by running the bar tests after a multi-window test and making sure they still see exactly one window.